The generated binding classes for the discount screen and its sibling screens call the ViewDataBinding base class through unclear single-letter methods like a, b and c. They don't match the data binding library's API, so the overrides and calls don't line up with the real base class. The bindings should compile against the standard library and behave as before.

Right now the constructor builds the nine-slot view array through a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets flag 0x1 and then calls c(). The class overrides a(int, Object, int) to return false and b() to run the binding pass. The library's ViewDataBinding probably exposes none of these names, so the @Override annotations and calls most likely fail to resolve. Even if they did compile, the framework would never call b() as the binding pass. The fix is to use the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could keep the short names and add an intermediate base class that forwards them. I'd rather not, because that keeps the unclear names alive and adds a layer every generated binding would depend on. The tricky part is that "a" is overloaded and means different things by arity. The five-argument form maps bindings, the one-argument form sets the root tag, and the three-argument form is the field-change hook. In the files with observables, a(int, Object) is updateRegistration. So each call has to be mapped by its signature, not by its name.

The same renames apply to the sibling bindings, including super.c() in setters like setViewModel. Several comments still refer to b() and a(int, Object, int), and they probably deserve a follow-up. A test should check that the module compiles and that hasPendingBindings is true right after construction and false after executePendingBindings.